In the feedback screen's "send feedback" email, the CC address is not filled in when the mail app opens. The mail app should show the feedback address in the CC field, just as it does in the To field, so replies reach the feedback inbox.

The click handler in SetFragment builds an ACTION_SEND intent. It puts EXTRA_EMAIL as a plain String, then overrides it further down with a String array, as the existing comment says. EXTRA_CC, though, is still passed as a bare String. Mail apps read EXTRA_CC and EXTRA_EMAIL as String arrays, so a lone String is probably dropped and the CC field stays empty. The fix is to wrap the CC address in a one-element String array, the same form the second EXTRA_EMAIL call already uses.

I could also delete the first EXTRA_EMAIL put, since the later array replaces it. I'm leaving it alone to keep this change to the CC bug. I'm not changing the subject or the body either. A test should read the intent's EXTRA_CC with getStringArrayExtra and check that it returns one entry, the feedback address. It should also confirm that EXTRA_EMAIL is still an array.